The card payment helper and its callers use names that hide what the values mean. The payment parameter string is called blankPay, and the callback's first argument is called object, or resultType at the call site, though it carries the idCode. Callers must guess what they receive. Give these parameters names that match their content, idCode and OTC, and drop leftover clutter, without changing how payment starts or how results reach the web view.

Today startPayment takes a pipe-delimited parameter string named blankPay and passes it to launchPayment. The PaymentCallback interface declares onPaymentResult(String object, String otc), but the javadoc and the comment in handleOtcResult show that the first value is the idCode from the most recent launch. The order screen's implementation calls them resultType and result. Its comment says "null result", but it means a null OTC. I will rename the payment string to paymentInfo and the interface parameter to idCode. In the order screen's callback I will use idCode and otc, so the null check, the empty-string fallback and the comment all say what is really being handled. The JavaScript call order_payment keeps the same arguments in the same order, so the page sees no difference.

In handleOtcResult there is also a local final copy of paymentCallback that the worker thread captures. I will drop it and call paymentCallback directly inside run(). One side effect: the thread now reads the field when it runs, not when it is created. I still need to check that nothing changes paymentCallback between starting the thread and run() executing. A stray "// catch" comment goes too. The other screens get the same kind of tidy-up: clearer parameter names and removal of redundant casts and format calls. A test should pin down two things. A successful result must still call the callback with the idCode and the OTC. A null OTC must still reach the page as an empty string.